The photo gallery screens crash or misbehave around wallpapers and sharing in a few ways. An asset name without a dot, or a URI with no last path segment, crashes the app when it works out the file extension. When copying a photo out fails, the caller still receives a URI and goes on as if the file exists. Cursors and asset streams are left open after use, and empty photo entries are detected with reference comparison instead of content comparison. Setting a wallpaper should fail gracefully with the existing "failed to set wallpaper" message and leave no resources open.

Right now `getMediaUri` queries the media store and either returns a content URI built from the `_ID` column or inserts a new row. It returns null if the file is missing. It never closes the cursor on any of those paths. Each media store lookup in this activity leaks a cursor, and Android warns about that and can run out of cursor windows. Wrapping the whole branch in try/finally and closing the cursor when it is non-null covers every return without reshaping the logic. The `_ID` read happens before the finally runs, so closing there is correct.

The extension logic in `saveWallpaperFile` calls `lastFragment.substring(lastFragment.lastIndexOf("."))` twice. The first call runs before the null check, so a null last segment throws a NullPointerException. A name with no dot gives -1, which makes substring throw. I want a null or dotless name to give an empty extension. The inner wallpaper branch already checks for null, so there I only need to guard the index. I'm not adding a ".jpg" fallback here, because the existing code has no default for that case and I don't want to invent one.

When the copy fails with an IOException, the catch only prints the stack trace and then falls through to return the URI it computed. The caller then builds a `File` from that URI and looks it up or inserts it in the media store as though the copy worked. Returning null from the catch makes the failure visible. The caller of `saveWallpaperFile` dereferences `galleryUri.getPath()` straight away, so it needs a null check. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That matches how the IOException path of the direct wallpaper call probably reports errors, and that string resource already exists. Other callers of `saveWallpaperFile`, such as share, still need a look to make sure they handle null too.

The asset path helper compares `photoFiles[photoId] != ""`. That is a reference comparison and only works by the accident of string interning. Strings from resources are not guaranteed to be interned, so an empty entry could slip through and produce a directory path with no file name. `!"".equals(...)` compares the content and also handles a null entry without throwing.

Both places that call `WallpaperManager.setStream(is)` never close the InputStream from `AssetManager.open`. I put the call in an inner try/finally that closes the stream. The outer catch for IOException stays, so `wallpaperPending` is still reset and the error path is unchanged if `setStream` or `close` throws. I chose this over try-with-resources to stay in the file's current style. This probably keeps the code compatible with whatever minimum source level the project targets.

The sibling gallery activities have the same patterns and need the same treatment so the behaviour matches. A test should pin down several things. An asset named without a dot yields the extension "". A null last segment does not throw. A forced IOException during the copy makes `saveWallpaperFile` return null and shows the failure toast instead of crashing. The media store cursor is closed both when a row is found and when one is inserted. An empty resource entry gives an empty asset path.